The handoff-hours helper for restaurant calendars doesn't match the naming and call style being settled across the domain code. Its advance-order flag reads like a vague capability check rather than what it means, that the restaurant accepts orders ahead. Its time formatting also follows a call form that no longer fits. It should read consistently with the rest of the cleanup, and its results must not change.

getHandOffHoursAndStatus picks the first calendar for the delivery mode, which the comment says has at least one day. It builds timings from that calendar's first day whenever getTodayStartTime is non-null, and per the comment that holds for any found calendar. If no calendar is found, timings stays "". The status is UNAVAILABLE when there is no calendar, or when the mode is DELIVERY and canDeliver is false. In the branch I'm touching, a mode other than BUSINESS returns ORDER_AHEAD when the advance flag is true and the calendar is not past its end time. I'm renaming that flag to supportsAdvanceOrders so the name says what it actually gates. I'm also calling formatRestaurantTimes with the day passed as an argument, to match how that formatter is probably being reshaped elsewhere in this sweep. I still need to confirm its new signature.

Logic stays exactly as it is. I'm keeping the redundant `== true` on the non-null Boolean and the `?: ""` fallback, so the change is purely about naming and call form. Callers that pass isAdvanceSupported by name will stop compiling, so I have to find and update them. Positional callers are unaffected. Tests should pin ORDER_AHEAD for a non-BUSINESS mode with the flag on before the end time, no ORDER_AHEAD for BUSINESS, timings taken from the first day, and "" with UNAVAILABLE when no calendar matches.